In the roadmap issue search list, issues whose status came straight from the server, with no stored status master replacing it, are never counted as closed. Their is_closed is a boolean there, not 1. The closed count and done ratio come out wrong, and they need to match the issue list's handling.

Right now the counting loop casts issueStatus.get("is_closed") to Integer and treats only 1 as closed. A stored status holds 1 or 0, but a status that no stored master replaced still holds the server's true or false. For those, the cast probably throws a ClassCastException rather than just failing the check, so at best the issue is miscounted as open. It could also break the loop. Either way, closedIssues and doneRatio come out wrong.

I'll route the check through CommonUtil.getBooleanValue, the same helper the 3-line issue list adapter uses, so both screens agree on what closed means. It should treat 1 and true as closed, and null, 0, false or anything else as not closed. Before relying on that, I still need to confirm that getBooleanValue really handles Integer, Boolean and null that way. A test should pin down closed counting for is_closed values of 1, true, 0, false and null.